The particle loop in the Northern Cashew block's display code keeps its coordinates in locals called d9, d0 and d1. The names say nothing about which axis each one holds, so the spawn call and the comments are hard to match up. Rename them so the intent reads clearly, and leave the particle behaviour exactly as it is.

Inside the 67-iteration loop, three doubles are computed from i, j and k plus random spread. d9 is X, spread by about ±7 blocks around i + 0.5. d0 is Y, spread by ±0.35 around j + 1.2. d1 is Z, spread the same way as X around k + 0.5. They are then passed to world.func_175688_a as CRIT particles, with X shifted by -0.27, Y by +0.22 and zero velocity. The names d9, d0 and d1 are unclear and out of order. The comments already describe the values by axis, so the reader has to map each name to its axis by hand.

I'll rename them to x, y and z. The ordering in the call then becomes obvious. The names are local to the loop body, so nothing outside it needs to change. I'll keep every expression the same, including the float literals and the offsets in the call, so the spawn positions and the sequence of random calls stay identical. Nothing behavioural needs a test. A quick visual check that the particle cloud looks unchanged is enough.